In the shared-spaces filter sheet, when someone picks today's date, the time picker that follows still lets them choose start times earlier than the current time, such as midnight. A filter that starts in the past makes no sense for booking a space, and it can lead to confusing or empty results. When today is picked, the start-time picker should only offer times from now onward. The behaviour should also be covered by an instrumented journey test so it does not regress.

Today the filter sheet's date-time field only reports back once the whole value is done: the listener's onComplete hands the final string to viewModel.onDateSelected. The date the user picks first never reaches the view model before the time picker opens, so whatever lower bound the time picker uses cannot depend on that day. That is probably why the picker offers past hours when today is chosen. The date-time field's listener interface appears to have an onDateSelected(Calendar) hook, so I will implement it in SpacesFilterSheet and pass the calendar to viewModel.updateTimeFrom. The view model can then set the earliest allowed start time from the day picked. I still need to check that updateTimeFrom exists and drives the minimum time given to the TimePickerDialog.

I prefer this to reworking onComplete. By the time onComplete fires the time has already been chosen, so it is too late to restrict it. Wiring the date callback keeps the existing completion path unchanged. One edge case is a future day, which must not keep a "now" restriction carried over from an earlier pick. updateTimeFrom has to reset the bound, not only tighten it.

For the test I open the spaces screen, call onMenuClicked, find dateTimeField in the last SpacesFilterSheet, and tap its input. I drive the DatePickerDialog's onDateSet listener directly with today's year, month and day, then take the TimePickerDialog that follows and assert that Timepoint(0, 0) is out of range. If the test runs exactly at midnight, 00:00 is still a valid start, so I only assert when minutes since midnight are above zero.